Several names in the recording and custom-effect code are misspelled. Examples include `checkIfMyRecordingExsists`, a `soundFIleName` parameter, a `recordNmae` parameter, `FileHelper.deleteRecFIle`, and the `getValuee`/`setValuee` pair on the custom effect component item. Similar typos appear elsewhere in the app's fields and methods. They make the code harder to search, read and call correctly, and new code keeps copying the wrong spellings. The aim is to correct these identifiers across the project without changing any behaviour, persisted data or stored preference keys. After the fix, callers use the properly spelled names everywhere.

The saved-effect helper is the class that writes a recording's amplitude points, effect id, sample rate and custom-effect parameters into shared preferences. Several of its identifiers carry typos. The public check `checkIfMyRecordingExsists` is one. So are the `soundFIleName` parameter of `saveRecord`, the `recordNmae` parameter of `saveCustomEffectParamsForRecordName`, and calls out to `FileHelper.deleteRecFIle` and `ComponentCustomEffectItem.setValuee`. None of these is a bug in behaviour. They are readability and discoverability problems that spread because other classes call these names.

I am doing a pure rename pass, not restructuring anything. Each method and parameter keeps its signature shape, its argument order and its logic. Only the spelling changes. That matters most in `saveRecord` and `saveCustomEffectParamsForRecordName`. The parameter names there sit next to preference keys, and the keys must not change. The keys come from the parameter values and from constants such as `VConstants.SH_PR_CUSTOM_EFF_PARAMS` and `SH_PR_CUSTOM_EFF_HEDERINC`. Renaming a local parameter does not touch stored data. I deliberately leave constant names like `SH_PR_CUSTOM_EFF_HEDERINC` alone even though they look misspelled. Renaming a constant is harmless on its own, but I keep this pass small and will check separately whether any of those constants' string values are typos baked into users' stored prefs.

The accessor pair on `ComponentCustomEffectItem` needs care. The setter takes a value on the min-to-max scale and stores it on a 0-to-100 scale. The getter returns that stored value unchanged. I want a name for the getter that hints at its scale, so I call it `getValuePercent`, and the setter simply becomes `setValue`. Naming the getter plain `getValue` would suggest symmetry with the setter, and that symmetry does not exist. `CustomEffectAdapter` reads the getter to set seek-bar progress and text, so its calls have to move too.

The renames ripple outward. `MainActivity` and `EffectActivity` call `checkIfMyRecordingExsists`. `FileHelper` defines `deleteRecFIle`. While I am at it, I fix neighbouring typos of the same kind. In `EffectActivity` these are `customEfectOpen`, `minRangePercant` and `maxRangePercant`. Elsewhere they are `currentEfectId` in the params parser, `onCustomEffectSeekBarChnged` in the adapter interface, `getMName` on `MyRecord`, `ExtAudioRecorder.getInstanse`, and `withdrawConcent`. Each interface rename has to be matched in every implementer. Otherwise the old method is left as a dead override or compilation fails. That applies to `EffectActivity` implementing `CustomEffectAdapterInterface`, for example.

The main edge case is reflection or string-based lookups that would silently break. That means layout XML `onClick` attributes, proguard keep rules, or any serialization that uses field names. I still need to search for those references to the old spellings. Any other callers of these methods in files I haven't opened also need a project-wide search for each old name, so nothing is left dangling.

For verification, a clean compile is the primary check. A useful test saves a record and its custom-effect parameters through the helper. It should then confirm that the stored keys and values read back identically. It should also confirm that `setValue` followed by `getValuePercent` still yields the 0-to-100 scaled value, and that deleting a record still removes the .rec file when no other entry references it.